The sizing helper class has become a cluttered wrapper layer. Several helpers duplicate each other: there are three identical padding(horizontal, vertical, defaults) forwarders and two padding(start, top, end, bottom) forwarders. A fillMaxWidth method only forwards to Compose. A stray icon getter for the entry card's chevron has nothing to do with sizing. The verticalScroll wrapper has an unreadable name. The doc comment for the auth-field label and icon constants sits on the wrong member. I want this class trimmed to non-redundant, clearly named helpers, with every call site producing the same modifiers as today.

Today SizeModifier mixes real helpers with plain forwarders. U passes start, top, end and bottom to LayoutHandoffs.paddingHandoff with a defaults mask of 0, which is the same as calling V with 0. symmetricPadding and paddingDefault have identical bodies and share the T semantics. paddingWithDefaults repeats V. fillMaxWidth just calls SizeKt.fillMaxWidth. B returns the KeyboardArrowRight icon from Icons.Filled, which is not a sizing concern at all. There is also a bug in the comments: the line describing the STYLE_n_A and STYLE_n_B label and icon constants is stacked above B's own doc comment. Any reader or tool therefore ties that description to the chevron getter rather than to the constants it describes.

The root cause is duplication. Each alias makes callers pick arbitrarily between equivalents, and one-letter names like g0 hide what is being applied. I'm deleting the redundant entry points rather than adding more aliases. Where a helper only forwards to a Compose function, I'd rather callers use that function directly. So call sites building fillMaxWidth now call SizeKt.fillMaxWidth, for example in ContentLambda2, ButtonContent, SettingsItemContent and ComposableAction. The chevron icon is built inline from Icons and KeyboardArrowRightKt in the card code, which is why ContentLambda2 gains those imports. I'm keeping V, T and paddingDefault because they carry the defaults-mask behaviour that real callers rely on. I'm renaming g0 to verticalScroll and leaving its body alone, so it still passes enabled through with a null fling behavior and reverse set to false.

The card modifier in ContentLambda2 used U with 16, 12, 8 and 5. It now goes through Sizes.paddingEdges with an explicit 0 mask. I still need to confirm that paddingEdges treats a 0 mask as "no edge defaulted", the same as U's hard-coded 0, so none of the four insets silently become 0.dp. The fillMaxWidth replacements all use fraction 1.0, so they should match the old wrapped calls. I should also check that the PaddingModifier.c calls being replaced really meant fillMaxWidth and not some padding variant.

Every caller of g0, U, symmetricPadding, paddingWithDefaults, SizeModifier.fillMaxWidth and B has to be updated, including files I haven't opened yet. A project-wide search for those names is required before this compiles. The Sizing class drops its own height forwarder in the same sweep, so any users of Sizing.height need a look too. I'll also move the label/icon comment onto the STYLE_0_A block where it belongs.

A test should pin down the layout output rather than the helpers. The entry card should keep padding of 16, 12, 8 and 5 with full width. The receipt icon should keep its 6-start padding at 15 size. The footer and role rows should keep full width. The scrollable content should still scroll vertically when enabled and not when disabled. A screenshot or semantics-bounds comparison of the card before and after would catch any mask mismatch.